When a user adds a new address and comes back to the address list screen, the new address does not appear. It only shows up once the screen is recreated. The list should be fresh every time the user returns to it. The "nothing here" placeholder should also disappear once addresses exist, so the screen never shows an empty-state message above a real list.

Today AddressActivity calls getAddressesFromServer only from onCreate. A comment there even says that an address added in AddAddressActivity appears only after this screen is recreated. Coming back from another activity goes through restart and resume without reaching onCreate again, so the list stays stale. I want to move the fetch into onResume. That covers the first showing, because onResume follows onCreate, and it also covers every return, so I don't need a result-callback path from the add screen. One side effect is that the list now reloads on every resume, which seems acceptable. The result handling only ever sets nothing_box to VISIBLE when the array is empty. Once reloads happen, a screen that first loaded empty would keep showing the box after addresses arrive, so I need to hide it in the non-empty branch too.

For the test, I'll use an ActivityController on AddressActivity with a logged-in user. I wait for nothing_box to show, then pause and stop. Next I add an address through HttpHandler's AddAddress, then restart and resume. The test should check that exactly one row appears, that its title is "Home", and that nothing_box is no longer shown.